The theme chooser and the map-type chooser opened from the settings screen show an unwanted window title area above their own layouts. Other dialogs in the app appear without one. Both should open as bare, title-less panels so only their custom layout and background show.

In SettingsDialogClickListener, both the ThemeDialogHolder and BottomDialogHolder branches create a plain Dialog and call requestFeature(3) on its window before setContentView. Feature 3 is Window.FEATURE_LEFT_ICON. It does not drop the title, so the framework keeps its decorated title area on top of dialog_theme and dialog_map_type. The transparent ColorDrawable(0) background can't hide that header. Other dialogs, such as the trip-cancel dialog in TripDialogListener and RingtonePickerDialog, request feature 1, FEATURE_NO_TITLE, and look right.

The fix is to request feature 1 in both branches. That matches the rest of the code without a custom theme or a setTitle workaround. The call still comes before setContentView, which requestFeature needs, so the order stays as it is. Nothing else in these branches needs to change. A check should open each dialog and confirm there is no title strip, and that the layout's own background is the only visible chrome.